A FaultManager instance handles only its first description request. Once that request finishes, the background thread is torn down and is never started again. Any later getDescription or updateDescription call on the same instance throws a NullPointerException instead of running, and if two requests are queued close together, the later one can be dropped when the thread quits. Separately, a code list passed as any List other than an ArrayList reaches the lookup as empty. One manager should serve any number of requests, sequential or overlapping, and every List of codes should be honoured.

The constructor calls initializeThread, which builds mHandlerThread and mHandler only when mHandlerThread is null. After a message is handled, quitHandler runs whenever mHandler is non-null. It quits the thread and looper, clears pending messages, and, going by the doc comment, leaves mHandler null while mHandlerThread keeps its old value. From then on initializeThread does nothing. Both getDescription and updateDescription call mHandler.obtainMessage directly, so the next request fails with a NullPointerException. quitHandler also ignores other queued requests: removeCallbacksAndMessages(null) discards anything sent in the meantime.

The cleanest fix is to keep the lazy teardown and make setup lazy as well, rather than keep the thread alive forever. initializeThread should check mHandler instead of mHandlerThread, since mHandler is what actually goes null. Each request should make sure the thread exists before sending. Because mHandler may be null at the moment a request builds its message, the message should come from Message.obtain without a target. sendMessage then attaches the handler. I will route both public requests through one private synchronized method that calls initializeThread and then sends.

The race is between quitHandler on the handler thread and a send on the caller's thread. I will make quitHandler synchronized on the same instance. It will tear down only when no MSG_GET_DESCRIPTION or MSG_UPDATE_DESCRIPTION is still queued. The message being handled has already been dequeued, so it does not count as pending. Under the lock, a send either lands before the check, in which case the queue is non-empty and nothing quits, or after teardown, in which case it sees a null mHandler and starts a fresh thread. For the code list, a non-ArrayList List is copied into a new ArrayList. A null list is still left out of the bundle, so the handler treats it as before. I still need to look at how the handler reads a missing CODE_LIST.

Tests should cover several cases. Two sequential getDescription calls on one instance should both reach complete. An updateDescription issued after a getDescription has finished should also complete. Several requests fired back to back should each get a callback, with none lost to teardown. A LinkedList or immutable list of codes should produce the same result as the equivalent ArrayList.